In the frame grabber screen, the forward and backward step buttons work, but their click handlers are named and documented as "play" and "pause". That is misleading to anyone reading or maintaining the code. The handler names and comments should describe stepping forward and back, with button behaviour unchanged.

Right now the forward button gets a PlayClickListener, whose onClick calls playerControl.startSeeking(). The backward button gets a PauseClickListener, which calls playerControl.seekBack(). Both skip the call while videoView.isPlaying(). So the wiring already does the right thing, but the names and Javadoc say play and pause, which neither class does. Someone could easily reuse one for a real play or pause control by mistake.

I'll rename the two classes to StepForwardClickListener and StepBackClickListener and update their comments. In FrameGrabberActivity, forwardButton gets the forward one and backwardButton the back one. Each renamed class needs the onClick body that matches its new name. That means the file that held PlayClickListener ends up calling seekBack(), and the one that held PauseClickListener calls startSeeking(). The end result is that each button calls the same method as before. Any other references to the old class names in the project still need a look. A test should confirm that a forward click calls startSeeking() and a backward click calls seekBack(), and that both do nothing while the video is playing.